The quick settings tiles can't be exercised through the started program in Robolectric tests. The host stands in for a watch with no cellular radio, no SIM and no NFC. Its audio service answers nothing about the ringer mode, so ringer changes are neither kept nor announced to the process. Wear's per-device managers, including modes, can also carry over from an earlier test in the same JVM.

I want the host to look like a cellular watch with a SIM and NFC, and to keep and announce the ringer mode the way the platform does. Each test should also start from fresh Wear managers. Then tests can create every tile from the graph's factory and check what happens when each one is clicked.

SystemUiHost.prepare sets up the platform services the program looks up. The audio service is a proxy over the real IAudioService. It answers getSupportedSystemUsages with the speaker-cleanup usage and keeps the ringtone player in a one-element array. Every other call goes to the real service. Nothing gives the package manager telephony or NFC features, and the SubscriptionManager has no active subscription. After the per-test setup, the only JVM-wide state the method resets is AudioManager's cached sService.

I now want a test that creates each quick settings tile from the graph's factory and clicks it. Several tiles depend on device traits. The cellular, mobile-data and NFC tiles probably decide whether they apply from FEATURE_TELEPHONY, FEATURE_NFC and an active SIM. In Robolectric the answer is no, so those tiles would be missing or show nothing.

The sound or ringer tile reads the ringer mode and listens for changes. Passing getRingerModeInternal and setRingerModeInternal through to the real service is unreliable here. It also never sends INTERNAL_RINGER_MODE_CHANGED_ACTION, which is how the platform tells the process about a change, so a click would never show up in the tile's state.

I'll answer those two methods in the existing proxy switch. A one-element int array starts at RINGER_MODE_NORMAL, matching the ringtonePlayer holder. The setter stores the mode and broadcasts the intent from the system context. Writing a ShadowAudioManager instead is the wrong fit, because this file already stubs the binder and clears sService so AudioManager picks up the stub.

For the device traits I'll use Robolectric's shadows directly. I'll set both features on the package manager and give the SubscriptionManager one SubscriptionInfo with id 1. I'm adding Intent, PackageManager, SubscriptionInfo, SubscriptionManager and Shadows imports for this, and updating the class comment so the host description mentions the ringer mode, the radio, SIM and NFC.

The other problem is leakage between tests in one JVM. com.google.wear.Sdk keeps its managers, modes among them, in a static map named sManagers. A manager made in an earlier test would hold that test's context and listeners. Clearing the map in prepare fixes this, the same way sService is already reset. This relies on sManagers being a Map, which I still need to check.

A related leak sits in StartedProgram: Compose's AndroidUiDispatcher outlives tests, so its queued dispatches and flags have to be cleared there too.

The new test should pin down several things. The factory must create the telephony-, NFC- and ringer-dependent tiles, and each must reach a state with a spec. Clicking the ringer tile must change the state it reads back, which shows the broadcast arrives. Running several tests in order must work, which shows neither Wear modes nor main-thread dispatches leak between them.